In the small-class chat view, incoming chat messages and student questions never show in their lists. Data is appended, but the on-screen lists stay empty. The chat and question panels should display what arrives so that participants can follow the class conversation.

The `messages` and `questions` fields are declared final with `new ArrayList<>()` initializers. Judging by the symptom and the control flow, `initView` runs from inside the base `AnimationFrameLayout` constructor. There it builds `messageAdapter` and `questionAdapter`, probably handing them the lists. Because a subclass's field initializers run only after the super constructor returns, both fields get overwritten with fresh lists afterward. Later additions go into those new lists, while the adapters keep holding the originals, which stay empty.

One option is to move adapter setup out of `initView` into the subclass constructor, but `initView` is where the base class expects views to be wired. The simpler fix is to drop the initializers and the `final` modifier and create both lists in `initView`, right before the adapters are built, with a comment explaining why. Any other field initialized inline that `initView` depends on probably deserves a look too. A test should construct the view, add a message and a question, and confirm that each adapter's item count reflects the addition.